The region-loading coroutine still refers to a RegionViewModel class under the old com.teldetix.rentalcars.ui.region package, and it reads a context field that the view model no longer has. Both need to match the current app.region.RegionViewModel so the region list keeps loading from the bundled kayak_countries.json asset.

The coroutine body in RegionViewModel$getRegionApi$1 imports RegionViewModel from com.teldetix.rentalcars.ui.region. After throwOnFailure it takes a Context from regionViewModel.context and uses it to read kayak_countries.json into a buffer sized by available(). The view model that RegionActivity5 builds and that starts this coroutine is app.region.RegionViewModel, which extends AndroidViewModel. Its only Context-like field is the public final Application application, and that field is assigned before the launch call, so it is ready when the coroutine runs. The old import and the context field no longer fit that class.

I will change the import to app.region.RegionViewModel and read regionViewModel.application instead. An Application is a Context, so the local variable and the asset read stay as they are. I could add a context accessor to the view model, but that would duplicate a field that already exists. A test should construct the view model with an Application and confirm that regions gets filled from the asset.